TextureVideoView has two problems. Every time the view's texture becomes available, a new Surface is created and handed to the MediaPlayer, and none of them is ever released. Showing the view again and again therefore leaks native surfaces. Also, setVolume(left, right) only remembers the left value. When a new video is loaded, both channels get the left level, so any stereo balance the caller set is lost. The fix should release surfaces properly and keep both channel volumes across loads.

Right now a fresh Surface is built inline from the SurfaceTexture and passed to mMediaPlayer.setSurface in two places: the reset path that runs after a new MediaPlayer is created (when isAvailable()), and onSurfaceTextureAvailable. No reference to these Surfaces is kept, so the release path frees only the MediaPlayer. Each Surface wraps a native object that lives until it is garbage collected or released. Creating one per texture event with no release is a steady leak.

I'll keep the current Surface in a field and route both call sites through one private helper. The helper releases any previous Surface before wrapping the new texture and setting it on the player. Centralising this stops the two paths from drifting apart again. The release path also releases the held Surface and nulls it, next to the MediaPlayer teardown. One thing I'm unsure of is onSurfaceTextureDestroyed, which could also be a natural place to drop the Surface; I still need to check what it currently does and what it returns. The helper calls mMediaPlayer directly. onSurfaceTextureAvailable already guards for a null player, and the reset path has just created one, so both callers are fine.

For volume, setVolume stores only left in mVolume, and the data-source setup reapplies mVolume to both channels. I'll add a field for the right channel, set it in setVolume, and pass both values when configuring a new source. Tests should check two things. First, a right volume set before a source is loaded reaches the player unchanged. Second, repeated texture-available callbacks release the earlier Surface, and release() leaves no Surface held.